Several identifiers in the game code are misspelled: ckeckMatch in CandyMove, looseGame in GameMode and its overrides, buildButtomButtonLayer in MainStage, and raduis/decimialPlace in the tile and math helpers. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In CandyMove, the update path calls ckeckMatch while the game is not completed. endGame calls looseGame, and the override of looseGame calls super.looseGame and then gameListner.onFailure. The base looseGame in GameMode vibrates for 1000 ms. The names are simple typos. Because the base method is protected and overridden, renaming it only in GameMode would leave CandyMove's @Override with no method to override, and the build would fail. So the base declaration, the override, the super call and the endGame caller all have to change together.

The other spellings get fixed in the same pass: the buildButtomButtonLayer declaration and its call in MainStage, the raduis locals and parameters in Tile and MathEx, and decimialPlace in roundBigDecimal. Local and parameter renames cannot affect callers. The protected method renames can, so any other subclass that overrides or calls looseGame or buildButtomButtonLayer still needs a look, or it will silently stop overriding. Behaviour should stay identical, and that includes the failure callback and the strict edge comparison in pointInCircle. So the existing tests only need to compile and pass. No new assertions are needed.